The Weibo share content still refers to the share SDK's web-link media through cryptic single-letter names and methods. It should use the SDK's readable public API names for the web link, its title, thumbnail and URL. Sharing to Weibo must keep working unchanged.

WeiboShareContent builds itself from a general AppShareContent. It casts the content's mMedia to the web-link class k. From that object it takes the title through f() and the thumbnail through d(), and it takes the URL through mMedia.c(). It then passes these to the super constructor with the Weibo-specific text from R.string.shareWeiboContent. AppShareContent is moving to UMWeb and UMImage, with setTitle, setThumb and setDescription, and its four-argument constructor now takes a UMImage thumb. So this class has to follow, or it will not compile against that constructor.

I swap the import to UMWeb and cast to UMWeb. I read the parts with getTitle(), getThumbImage() and toUrl(). The order of the constructor arguments stays the same, and the ClassCastException contract stays too. I keep the cast, since the parent always stores a UMWeb.

A test should check that a Weibo share copies the title, the thumbnail and the URL from the source content. It should also check that the description is replaced by the Weibo string. It is probably worth confirming that getThumbImage() returns the UMImage that setThumb stored.